The Wire message classes, starting with TestMidasPresentRsp, type their unknown-fields argument as UnknownFields, imported from odd packages such as bytes or v. They should use the Okio ByteString type that Wire's AndroidMessage expects, so the generated messages compile consistently.

TestMidasPresentRsp currently imports UnknownFields from a package named bytes. Its two-argument constructor passes UnknownFields.EMPTY, and its three-argument constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). Why that package exists is unclear. The standard Wire AndroidMessage base takes an okio ByteString for unknown fields, so this class and its siblings (SendGiftRsp, EnterRoomReq, IMFeedMsg, LinkInfo and the rest) probably disagree with the superclass. Some of them import the type from bytes and others from v. Switching to okio.ByteString with ByteString.EMPTY brings them in line with the base class. Writing a shim type would only keep the mismatch alive.

The public constructor signature changes, so callers that pass an UnknownFields still need a look. So do the Builder's build() and the adapter's decode path, which probably pass the unknown fields through. The map copy and the field assignments stay as they are. A test should build the message with the two-argument constructor, encode it and decode it, then check that unknownFields() equals ByteString.EMPTY and that billno and balance_info round-trip.